Several fragment tests each work out the date string they expect on screen by formatting a day offset themselves with "dd/MM/yyyy". The GeneralQueryFromMj test, the refund reply, payment and invoice history tests, and the booking status and history tests all do this, and they use two different sign conventions (days ago in most, days from today in one). The expected on-screen date should be defined once, in a single shared place with one convention. Then the tests agree with each other, and a change to how dates are displayed needs only one edit.

In this test, day(daysAgo) takes today.minusDays(daysAgo) and formats it with DateTimeFormatter.ofPattern("dd/MM/yyyy"). That result is the expected text for the receipt group labels and for the date in the details dialog. The same helper appears almost word for word in the refund, payment and invoice tests. BookingHistoryFragmentTest has it under the name label. BookingStatusFragmentTest has a static day(fromToday) that counts forward from LocalDate.now(). So the knowledge of how the app shows dates is spread across many copies, and the sign convention changes from file to file.

I'll move this into AppDriver as one helper, shownDate, which takes a signed offset from today. Today is 0 and yesterday is -1. AppDriver already holds the shared steps (type, click, pickDate, groups), so it is the natural home for the display format too. I pick the signed convention over "days ago" because it reads the same as the booking status test and can also express future dates if a test ever needs one. Every call site has to flip its sign: day(1) becomes shownDate(-1), day(3) becomes shownDate(-3), and day(0) becomes shownDate(0). One thing to check is whether shownDate counts from LocalDate.now() or from each test's own today field. If a run crosses midnight the two could differ, but they are probably the same in practice.

With the helper gone, DateTimeFormatter is no longer used in this file, so its import goes. LocalDate stays, because today still feeds pickDate. The assertions must keep checking the same things as before: the group order (newest first), the date of each receipt group, and the "date time" prefix in the details dialog, such as " 10:05". Only the way the expected date is built changes.